Module clicks on the home screen and the brand campaign page go through a separate intent builder keyed on "content mode" values. This duplicates the app's general navigation builder. Module routing should use the shared navigation builder, so every entry point resolves targets the same way and only one routing path needs maintaining.

Today HomeFragment handles a module without a product by building an Intent with IntentBuilder. It sets relateId, contentMode and contentModeValue, and only calls goIntent when the built intent has a component. BrandCampaignActivity's ModuleClickHandler does the same thing. Having two builders means the routing rules can drift apart. I am moving both callers onto NavigationBuilder: contentMode goes into setType, contentModeValue into setUrl, and buildIntent() replaces build(). I keep the null-component guard exactly as it is, so an unresolved module still does nothing.

This only holds if NavigationBuilder understands the same content-mode values and maps them to the same targets as IntentBuilder. I still need to check that mapping, and probably the other callers of IntentBuilder too. Tests should check that each content mode resolves to the same component as before, and that an unknown mode still gives an intent with no component.